The methods on the GameHost interface have names that do not say what the Android host does when they are called. The host's own comments show this. The purchase manager is "created by showKeyboard", and a purchase payload is "stored by showMessage". Other names are similar, such as translate, setVisible and getWidth, which hide what they return or trigger. Anyone reading the game code cannot tell which platform feature a call uses. I want every GameHost method and its parameters renamed to match the real behaviour. The VK and OK share actions should also be part of the contract.

GameHost is the contract between the shared game code and the platform host. StartActivity implements it, and MainGame and the screens call it. Its method names do not match what the host actually does. The clearest cases are in StartActivity's own comments. The shop-ids listener may only be registered after showKeyboard has created the purchase manager. The payload listener hands on a payload that showMessage stored. So a keyboard call sets up billing, and a message call starts a purchase. With names like these, every call site in the game misleads the reader, and the interface cannot serve as documentation.

I plan to rename in place rather than add well-named methods next to the old ones. Keeping both sets would double the surface StartActivity has to implement, and the misleading names would stay callable. I map each method by what the host body actually does. translate(key) becomes getCacheDir, showKeyboard becomes loadProducts, and showMessage(msg) becomes purchase(productId). changeScreen(screenId, screen, reverse, animate, label) becomes showMessage(text, screen, exitApp, cancelable, link). showDialog becomes showConfirm(callback, text, confirmBtn, cancelBtn, cancelable), and openDialog becomes logEvent(event, params). The comments on the other two members, putAvatar and the full-avatar note, stay as they are. I drop the note that setTimer's countdown is in milliseconds, because that method becomes showSelectDialog(maxImageSize, recipientId) and the note no longer applies. I also add shareVk and shareOk so the VK and OK share actions are part of the contract. I still need to check that StartActivity provides bodies for them.

The main risk is that many old and new methods share a signature. setMusicEnabled, setSoundEnabled and setVisible are all void(boolean). getTitle and getText are both String(). getWidth and getHeight are both int(). If I swap two of these by mistake, everything still compiles, but a call meant to hide the table would open the login screen instead. So I check each mapping against the implementing body, not against the type. Parameter order needs the same care. resizeWebView takes height before width, and a caller that kept the old updateLayout order of width then height would silently pass them transposed.

The rename affects more than this interface. StartActivity's @Override methods must change together with it. The comments in StartActivity that name these methods need updating so the ordering rules stay readable. For example, the shop-ids listener must be registered only after loadProducts, and a payload stored by purchase is consumed exactly once. Every call site in MainGame, the screens and the ui2 dialogs has to move to the new names. Any other implementation of GameHost, such as a desktop or test stub, probably exists and also needs the new names and the two share methods.

Compilation catches missing methods but not a wrong mapping between methods with the same signature. Tests should therefore use a recording GameHost and check that specific flows reach specific methods. Opening the premium shop should call loadProducts before any product list is handled. A buy action should call purchase with the chosen product id. Confirm dialogs should pass confirm and cancel labels in the right slots. A web view resize should call resizeWebView with height first.